The DAO interfaces in the app declare their reactive return types with unclear type names such as z_2, z and Observable2, each imported from a different package. Calling code cannot see that these are all RxJava observables, and streams from different DAOs do not compose cleanly. Every DAO, and the repositories built on them, should return the standard RxJava 2 Observable.

MessageCenterDao currently returns z_2<Boolean> from insert, update, delete and markAsRead, and z_2<List<MessageCenterTable>> from getMessages and getUnreadMessages, all imported from ac0.z_2. Other DAOs use io.reactivex.z or rx.Observable2 for the same role. Repositories chain subscribeOn and observeOn on these types, so the types almost certainly behave like RxJava observables. The real problem is naming. Three aliases for one concept force every caller to learn which one a given DAO uses. I am not looking for a behaviour change. I only replace each return type with io.reactivex.Observable, keeping the generic parameters, annotations and SQL strings exactly as they are.

I could wrap the aliases in adapters, but that keeps the confusion in place, so I want a direct type swap instead. The change has to be consistent across the codebase. Each DAO gets the same treatment. Callers such as RopeDataRepository switch their return types and the z_2.create calls to Observable. The main-thread scheduler call a_2.c() becomes AndroidSchedulers.mainThread(). Whatever processes the annotations and generates the DAO implementations probably needs checking, so that it emits io.reactivex.Observable and not the old type. A compile of all modules is the main test. A DAO round-trip test, for example inserting a row and then having getUnreadMessages return it, would confirm the generated code still emits.